The stored-version getters on Context end in a "Pref" suffix, such as getBikeVersionPref, while their matching setters are setBikeVersion, setCarVersion and so on. The pairs should be named consistently so that callers read naturally and the asymmetry stops confusing people. Behaviour must not change.

Today the preference helpers pair getHomeVehicleVersionPref, getBikeVersionPref, getCarVersionPref, getAffiliationVersionPref and getArticleVersionPref with setters that have no suffix. Each getter is only getInt on its key with a default of 0. The mismatch is purely naming, and it leaks into every caller. The splash screen's bike and car refresh checks use these getters, as do the splash handler's affiliation, article and home-vehicle checks and the fragments' checks that decide whether to call the API. I'll drop the suffix from the getters so they mirror the setters. Adding the suffix to the setters would instead mean touching fewer call sites but give no clearer meaning.

This is a rename only. The key names, the default of 0 and every comparison stay exactly as they are. That includes the existing OR conditions, whose quirks the comments already describe. Because the old names disappear, every caller must be updated in the same change, or the build breaks. I'll grep the project for any remaining "VersionPref" uses. No new test is needed beyond compiling and confirming that the existing version-gated refresh paths behave the same.